The fragments in the GalbeNix parking feature inject through inconsistent entry points and refer to the host configuration by several differing type names. Fragments should share a single injection path, and there should be one clearly named configuration type that no longer clashes with other modules' configurations.

In PaymentFragment, onInitialized reaches the injector through GalbeNixModule.getInstance().component.fragmentComponent and calls inject(this). The injected configuration field is typed GalbeNixModule.Configuration. Other fragments each use something different: parkingComponent(), injector, parkingListComponent, parkingDetailsComponent, parkingSuccessComponent(), and even appComponent. The module itself declares a plain Configuration interface, which sits next to names like BillingModule.BillingConfiguration. Because the paths are inconsistent, each new fragment tends to invent its own accessor.

I'm renaming the interface to GalbeNixConfiguration and routing every fragment through instance.component.fragmentComponent(). I'm keeping the single entry point rather than per-screen subcomponents, since they all inject into the same graph anyway. The generated members injectors, such as ParkingMembersInjector and ParkingInjector, need their parameter types updated to match. Host apps that implement the interface must also be updated, and so must any remaining getInstance() callers. Injection still has to run in onInitialized before onCreate reads presenter, and a test should confirm that the configuration and presenter are set once onCreate runs.